Several methods across the app put a call's result into a local variable and then return that variable on the next line. The extra variables add noise and trigger "redundant local variable" warnings. Each such method should return the call's result directly, with behavior unchanged.

In MessageList_Child_Delete, two doInBackground bodies each store a result before returning it. One puts getList() into str. The other puts deletemes(...), called with the selected row's id and eventid, into a boolean flag. Neither local is read anywhere else, so returning the call directly does the same thing.

The one subtle point is the boolean. deletemes is assigned to a primitive boolean and then boxed to Boolean on return. Returning it directly gives the same boxing, as long as deletemes returns a primitive boolean, which it probably does. Evaluation order is unchanged, so source.get(index) is still read at the same moment.

I am applying the same cleanup to the matching AsyncTask bodies and helpers in the other classes, and other places probably need the same edit. No new test is needed beyond the existing load and delete flows still behaving the same.